Calling setup() on the segment player render when no surface can be created can hang the caller. Even when it returns, the player stays stuck so later setup() calls cannot retry. Each attempt should fail promptly with false and leave the player idle, ready to try again.

Today setup() moves playState from 601 to 602, starts the render thread and blocks in waitForSurfaceReady(), then reports success only if the state reached 605. If the thread's run ends early, its finally block releases BitmapSegmenter and clears threadRunning, but nothing touches the ready handshake. waitForSurfaceReady() probably waits on frameLock until surfaceReady is set, so nobody wakes the caller. playState also stays at 602, so a second setup() skips the 601 branch and never starts a new thread. I'll check waitForSurfaceReady to confirm it keys on surfaceReady.

I could add a timeout to the wait, but that would still leave the state at 602 and make failure slow. Instead, at the end of the thread's finally block, inside frameLock, I set playState back to 601 only if surfaceReady is still false. That way a thread that had a surface and then stopped is not rewritten. Then I set surfaceReady and notify the waiter. setup() must clear surfaceReady before starting the thread, or a stale true from an earlier run would let the wait return at once. The test should call setup() twice with no surface and check that it finishes within the join timeout and returns false both times.